Saving a controller's configuration does not work when the controller is managed through a Redfish agent. The save runs on the agent, but no configuration data comes back, so the dialog has no content to offer. It either shows nothing or keeps whatever content an earlier save left behind. The manage-configuration wizard already gets a Redfish controller's configuration correctly. The save-configuration operation and dialogs should behave the same way, so users of Redfish-managed systems can save their controller configuration.

Today the operation takes the adapter from the selected node and the host address from the ManagedSystem on the parent node, then calls communicator.saveConfiguration(adapter, ipAddr). If the returned stream is non-null it is loaded into the template; if it is null, the conf file keeps its earlier value. For a Redfish agent, saveConfiguration only triggers the save and returns no stream. The agent hands the configuration back as a log, and the manage-configuration wizard reads it that way through saveConfigurationRedFishServer(adapter). So I need to branch on the agent type. I can tell a Redfish adapter because adapter.getRaidSystem().getGUIfield("dp") is a RedfishAdapterDataProc.

I'll build the adapter once. When the adapter is Redfish, I'll call saveConfigurationRedFishServer. Otherwise I'll keep the existing path, and the parent ManagedSystem and its host address will be looked up only there, since the Redfish path doesn't need them. The null-stream handling stays as it is, because the Redfish call can presumably still return null. The same pattern appears in the two SaveConfDialogBean classes, and I'll change them the same way so all three entry points agree. A test should check that a Redfish-backed adapter goes to saveConfigurationRedFishServer and its stream fills the conf file. It should also check that a non-Redfish adapter still calls saveConfiguration with the parent's host address, and that a null stream leaves the previous content unchanged.